In MyInfoActivity's photo upload handler, the map holding the kid-info fields to update is named map2. It sits right beside the upload response map, map, so the two are easy to confuse. Rename it to show what it holds, keeping the update request's behaviour exactly the same.

When the upload response's uploadStatus is "0", the handler reads fileUrl into picUrl. It then builds a HashMap with a single parent1_photo entry and passes it to UpdateKidInfoRequest through Apn.httpConnection. The kid id comes from Integer.parseInt(HomeFragment.kidid), as the existing comment notes. The problem is only the name: map2 says nothing, and it invites mixing it up with map, the upload result this block reads from. I'm renaming it to fields, because it carries the fields to change on the kid record.

This is a rename and nothing more. The key, the value, the request type, the kid id source and the exception handling all stay the same. The variable is local to this block, so nothing else in the file should need to change. Still, I'll check that no later line in the method refers to map2. No new test is needed. An existing check that the request sends parent1_photo with the uploaded URL should still pass.